The order confirmation screen only works for the quick-valuation flow. It always hides the business and clothing sections, and it always submits a new order with no item details. Two flows from the door-pickup screen now need it.

The first is checkout from the price-list cart. The order should carry the chosen business and items, and the screen should list them.

The second is precise valuation of an existing order. The screen should read "精准估价" and submit a valuation for that order rather than create a new one. Once it succeeds, the user should land back on the pickup screen.

Right now `CreateOrderFragment` knows nothing about items. In `initView` it unconditionally hides `businessLayout` and `recyclerView`. The commit button always calls `createOrderRuquest` with null for both the item description and the business. `orderId` is only ever non-null after an order has been created here. `back()` uses that to post `ShoppEvent.Message.FINISH` so the quick-valuation page closes too. The balance checkbox can only be toggled while `orderId` is null. `valuationSucceed` just shows a toast and leaves the user on this screen.

The pickup screen now has a per-business price list and a cart. It needs to hand this fragment three things: the business as a JSON string, its display name, and the cart items as a list of `StringBean`. For precise valuation it also passes the order being valued. I'll add a second `newInstance` overload that builds on the existing one and puts these into the arguments. The quick-valuation caller keeps working unchanged.

The valuation order id goes under the "orderId" key and is read straight into the `orderId` field in `onCreate`. I considered a separate field, but the existing field already means "an order exists". Only the behaviours that assume the order was just created here need to be told apart.

So I'll derive an `isValuation` flag once, in `onCreate`. `back()` must not post FINISH in valuation mode, because there is no quick-valuation page to close. The balance checkbox must stay togglable, because nothing has been paid yet. Since the flag is fixed at creation, a normal order that gets its `orderId` after creation stays non-valuation, which is what I want.

On submit, I turn the clothing list into a `JSONArray` by serialising with Gson and re-parsing. The `JSONException` is caught, and an empty or null cart yields null, the same as today's quick path. In valuation mode I call `valuationAccurate` with the order id, count, items, `total()`, the remark and the balance flag; its last argument gets an empty string. Otherwise `createOrderRuquest` now receives the items and `businessJson`.

The display changes are small. When clothing is present, I show the business name and bind the items with `ClothingListAdapter` in the previously hidden recycler. In valuation mode I retitle the screen and the commit button. When an order was just created here, tapping the transfer-number field opens `TransNoFragment` with the order id, the clothing as JSON, the business name and the current order number text. One thing to check there is how `TransNoFragment` handles a quick-valuation order with no clothing: Gson will serialise the null list as the string "null".

After a successful valuation I `popTo(GuestFragment.class, true)`. That assumes the valuation was launched through the pickup screen's valuation entry, so a `GuestFragment` is on the stack; I should confirm every caller goes that way.

Tests should cover these cases:
- The old six-argument factory still hides the item sections and submits with null items and business.
- A cart order sends the serialised items and the business JSON.
- A valuation order calls `valuationAccurate` and never `createOrderRuquest`.
- Leaving a valuation does not post FINISH.
- The balance checkbox toggles during valuation but not after a normal order exists.
- A successful valuation pops back past the pickup screen.